The daily log report screen no longer builds. The shared odometer calculator and time formatter objects are now reached through a member called `instance`, but this report still asks for them the old way in every place it uses them. That covers vehicle odometer ranges, engine hours, miles driven for the day, per-event segment distance and event start times. The report needs to use the current access point, and its output must stay exactly as it is now: same distances, odometer text, engine hours and time formatting in every regulation mode and country.

The report's template filling leans on two shared helpers. `OdometerCalculator` builds the list of `VehicleWithStartEndOdometer` ranges from the daily and the vehicle bus data store, formats those ranges for the odometer field and supplies engine hours. It also works out miles for the day. In AOBRD mode outside Canada it derives distance from the bus data through `calculateDistance`, and otherwise it sums the vehicle ranges with `sumDistance`. Per event, driving records in AOBRD outside Canada get a segment distance from `calculateSegmentDistance`. `TimeFormatter` renders each event's start time into the `#EVENT_TIME#` placeholder, honouring the device's 24-hour setting. Every one of these calls goes through a member named `INSTANCE`.

Those helpers now expose their single shared object as `instance`, so each `INSTANCE` reference here stops resolving. Nothing about what the helpers compute is meant to change. This is purely about how callers reach them. The fix is to point every call site in this file at `instance`. The arguments and surrounding logic stay untouched: the same daily, the same `getVbusDataStore().getAll()` data, the same units and regulation mode.

I could add an `INSTANCE` alias back into the helpers so older callers keep compiling. I'd rather not. Two names for the same singleton invite drift, and new code elsewhere in the project would then mix both spellings. Updating callers keeps a single way in. The cost is that every remaining `INSTANCE` user across the project needs the same update. Other report, log and adapter code that formats times or odometers probably still needs a look before the build is clean.

There are no new edge cases, since only the access path moves. The branching must remain exactly as it is. The AOBRD-and-not-Canada condition selects the bus-data distance both for the daily total and for driving segments. `hideEngineHrsAndOdometer` still depends on the engine being on, or on an ELD event that began before the day's start time. The "%.0f" rounding of distances is also unaffected. I'll be careful not to touch any of these while editing the adjacent lines.

A test should pin the report's output rather than the plumbing. It should render a daily with a couple of vehicles and driving events in AOBRD mode in the US and again in Canada and in ELD mode. It should then check that the odometer range text, miles today, engine hours and per-event distances match what the helpers compute directly. It should also check event times in both 12- and 24-hour formats. Compiling the module is itself the main guard here, but that output check confirms the switch didn't quietly change which helper method each branch reaches.